Text fields across the app, including the method and field editors' Name and Descriptor, the path prompt in the menu and the assembly editor's search box, are created with a bare 0 for their input constraints. That hides the intent that they accept any text. Each one should state its constraint explicitly so readers and maintainers see it directly.

In MethodEditForm both constructors build nameField and descriptorField as TextField instances with a 500-character limit and a constraints value of literal 0. One pre-fills them with mName and mDesc, the other with "myMethod" and "()V". In MIDP, 0 is the value of TextField.ANY, so behaviour is fine, but the magic number says nothing about intent. That matters here because the Menu code nearby already uses TextField.NUMERIC for its numeric field, and it is easy to misread a bare 0 as "no input allowed" or as an unset placeholder.

I'll replace the 0 with TextField.ANY in all four constructions. I won't reach for a helper factory, since the constant alone is the clearest fix. The same literal appears in FieldEditForm, in the path field in Menu and in the search field in AssemblyEditor, so those get the same treatment for consistency. Because ANY equals 0, runtime behaviour is unchanged. A test can simply check that getConstraints() returns TextField.ANY on these fields.